The login account data travels in a generic list-item holder whose fields are named for display (title, position, tag, iconUrl, subtitle, price). That makes it easy to wire the wrong value to the wrong server parameter. The fields should be named for what they actually carry in login.

Right now channelParams in AccountApi builds the login and link requests out of ListItem accessors that have nothing to do with their meaning. loginType comes from getPosition, openID from getTitle, channelToken from getTag, name from getIconUrl, email from getSubtitle and picture from getPrice. Apart from the javadoc on login, only comments in SFPlatformImpl and PlayGamesLogin explain the mapping, and every channel handler and LoginFlow has to repeat it from memory. I'm renaming the fields and accessors on ListItem to loginType, openId, channelToken, name, email, picture and pictureSize. That way each server parameter reads straight off a matching getter.

Keeping the old names and only adding comments would leave the trap in place. A rename makes the compiler find every caller. Those callers include PlayGamesLogin, LoginFlow's visitor path that overwrites openId, the SFProfile copy in SFPlatformImpl, and probably other channel handlers that still need a look. The behaviour must stay the same: the same values go to the same parameter names. A test should pin down that each request parameter carries the value set through its matching setter.